The fragment factories in the injection package, such as the one for ChannelsFragment, implement the project's own Mapper interface and hand back its Injector type. Dagger's Android support cannot consume them as they are. They should plug straight into Dagger Android's injector factory contract, so fragment injection can go through the standard dagger.android machinery. Casting and null handling must behave exactly as they do today.

Today ChannelsFragmentFactory implements app.provider.Mapper. Its create(Object) switches on kind and, for kind 0, casts the argument to ChannelsFragment and delegates to createFor. createFor calls Objects.requireNonNull and returns a ChannelsFragmentSubcomponent, which create exposes as an Injector. Because of those homegrown interfaces, Dagger Android's dispatching cannot use the factory directly. The fix is to implement AndroidInjector.Factory and return AndroidInjector from create. An adapter wrapping Mapper would keep two parallel abstractions, so I am not taking that route.

createFor's return type becomes the ChannelsFragmentInjector type from app.di2, so that class probably has to implement AndroidInjector. I still need to confirm that. The sibling factories need the same treatment: PlayerChannels, TvGuideRibbons (SubscriberSettingsFactory), Recommendations, SelectSubscriber and the FactoryProvider classes. Any map or binding code that holds Mapper values needs a look too. The raw AndroidInjector.Factory keeps create(Object) working, so the cast-then-requireNonNull order stays the same. A test should pin that a wrong type throws ClassCastException and null throws NullPointerException.